The composable screens call the column measure-policy helper and the spacer helper through the opaque short names `Y.g_2` and `Y.Q_2`. Anyone reading or maintaining these screens cannot tell at a glance which call builds a column layout and which inserts a spacer. This slows down review and makes mistakes more likely, because these calls sit inside fragile composer start/end sequences. I want every such call site, in this bank-ID confirmation screen and in the other screens that use the same helpers, to refer to them by readable names under the Compose foundation layout package. Behaviour must not change.

Right now each composable in `BankIdConfirmVerification` builds its column layouts by calling `g_2.a(verticalArrangement, horizontalAlignment, composer, flags)` to get a `MeasurePolicy`. It adds vertical gaps with `Y.Q_2.a(t_2.i(companion, o1.h_2.p(n)), composer, 6)`. From the name alone, `g_2` could be anything. Only the surrounding `$composer2.e(-483455358)` group and the `measurePolicyColumn` variable name tell the reader it is the column policy. `Q_2` is just as unclear, and the reader only knows it is a spacer because its argument is a height modifier.

The fix is to refer to both helpers by descriptive names: `ColumnKt` for the column measure policy and `SpacerKt` for the spacer. I put them in the `androidx.compose.foundation.layout` package, next to `Arrangement`, `ColumnScope` and `t_2`, which are already imported from there. The call shapes stay identical: same method `a`, same argument order, same `$changed` flags (0, 48 or 6 at the different sites), same modifiers. I am not reordering any `e()`/`N()`/`O()` calls. The comments elsewhere warn that unbalanced groups corrupt the slot table, so a pure rename is the only thing I want to touch in these bodies.

I could add a local wrapper function per file with a nice name, but that adds a call layer and a new function to every screen. The other screens would still point at `Y.g_2` and `Y.Q_2`. Referring to the helpers by their real names across the project is cleaner and consistent. `Y.i_2`, the column scope instance, and `Y.O_2` in the bottom-sheet file stay as they are for now. Their roles are less obvious and they are out of scope for this rename. Also out of scope are the other short-named helpers such as `o0.i_2` and `o1.h_2`, while `RowKt` does replace `Y.M_2` in the parcel bottom sheet.

This file uses both import styles. `g_2` is imported as `Y.g_2`, while `Y.Q_2` is always referenced fully qualified. So I replace the `Y.g_2` import with `ColumnKt` and add an import for `SpacerKt`. The fully qualified spacer calls then become plain `SpacerKt.a`. There are seven column call sites in this file, including the one inside the lambda that uses `composer2` rather than `$composer2`, and two spacer calls. All of them need to move. If any `g_2` reference is left behind, the file stops compiling once the old import is gone, so the compiler will catch any I miss here.

This has to land together with the helpers being reachable under the new names. The other screens need the same treatment: `BottomSheetDialogs`, `AskPostalCodeKt`, `DorreLinInfoKt`, `SelectReceivedParcelBottomSheet`, and probably further screens. After the rename I still need a project-wide search for `Y.g_2`, `Y.Q_2`, and bare `g_2.`/`Q_2.` usages. That is how I confirm nothing still depends on the old names.

Testing should pin down that rendering is unchanged. A compose UI or screenshot test of the bank-ID confirmation screen, the error/retry variants and the bottom-sheet wrapper should show the same layout. That includes the 16 dp spacer under the authenticated icon and the 8 dp spacer between the title and the privacy text. A clean build is the main guard against a missed reference.